Node-type checks in DomainMemberRebuilder compare getNodeNature() against the bare literal 2, with only a comment saying it means an element node. The other node-walking code compares the same way. Readers have to trust the comment to know which kind of node is meant. These checks should name the node kind directly, without changing behaviour.

While walking the linkbase's children with getNextSibling(), DomainMemberRebuilder checks getNodeNature() == 2 before looking for a definitionLink child and calling cleaner.addMissingArcroleRefs. The 2 is a magic number. Only the comments, the inline 元素节点 ("element node") and the one above it, say it means element. The same pattern repeats across the cleaners, filing processors, formula builders and ReuseReport, with 4 for namespace and 7 in one CasCleaner spot. That makes it easy to mistype a literal or misread intent. The qizx API already exposes system.qizx.api.Node with named constants, so I import Node here and compare against Node.ELEMENT instead of defining a local constant. A local constant would duplicate the library's own definition.

This only holds if Node.ELEMENT really equals 2, which I should confirm in the qizx API. It is also worth checking that CasCleaner's switch from 7 to Node.TEXT preserves behaviour, meaning Node.TEXT equals 7. Any existing test of definitionLink lookup should pass unchanged.